The form option rows do not match the Epoxy model API they extend. They override hooks named bindItem, createHolder and getLayoutRes or getLayoutId, which the base class does not declare under those names. The result is that the rows do not compile, or they never receive their bind, holder or layout calls. The rows should bind, create holders and report layouts through the real Epoxy methods, so the options screens build and render again.

PickerRow extends OptionModelWithHolder and overrides bindItem, createHolder() and getLayoutRes() with @Override. The matching models in the same package all use createHolder, ActionRow also uses bindItem and getLayoutRes, the others use getLayoutId, and some also use getSpanSize. These names do not line up with Epoxy's EpoxyModelWithHolder contract, which is bindModel, createNewHolder(ViewParent), getDefaultLayout and getViewType. The Kotlin models I'm fixing next to these already use createNewHolder and getDefaultLayout. The cause is probably naming drift against the Epoxy base classes, not a behaviour bug. So I rename the overrides rather than add adapter methods to the base class, which would only hide the mismatch.

In PickerRow I rename bindItem to bindModel and keep the body unchanged. createHolder becomes createNewHolder, which takes a ViewParent, so I add that import; the parent goes unused. getLayoutRes becomes getDefaultLayout and still returns FormLayoutIds.dialogLayoutId. The sibling rows need the same renames. A compile check is the main test. A render test should also confirm that bindModel runs and that the picker inflates the dialog layout.